On the branch (FenDian) screen, a branch the user has already favourited does not reliably show as favourited when the screen opens. Un-favouriting such a stored favourite also does not actually remove it. Opening the screen should reflect the saved state, and tapping to un-favourite should remove the stored entry.

When the branch details load, the code sets the phone and address buttons and calls getNewMenu(), but it never asks whether this branch is already a favourite. So the star buttons (mButtonShouCang / mButtonShouCang_) probably stay in their default state. In the toggle-off branch of the click handler, scFlag is always set to 3. Going by the code's own intent, 3 only undoes an add that was never saved. A favourite that already exists is therefore never cancelled. historyBean looks like the record of a stored favourite. When it is non-null, the right flag is 2, which cancels a stored favourite, and 3 stays correct for an add that was never saved.

The plan is to call getShouCang(true) right after getNewMenu() so the existing lookup fills in historyBean and the button visibility. Then scFlag can be chosen based on historyBean. I still need to check that getShouCang(true) sets historyBean before the user can tap, and how scFlag 2 and 3 are handled when the activity exits. A test should open a branch that is already favourited, un-favourite it, and check that it is gone from the stored favourites.